The to-do list test for TodosActivity checks the list before the project's modules are synced, so it only sees the two join requests. In the real app the main screen syncs those modules before its home card opens the list. So the list also carries the project's module to-dos, for example "Check the scaffold on level 12" and "Approve the concrete pour form". The test should enter the list in that synced state. It should confirm that all four to-dos appear oldest first and that every overdue item, not just one, shows how late it is.

Right now enterAs signs the user in, chooses Riverside Tower, and builds TodosActivity straight away. Nothing syncs the project's modules first. That is why the test only ever sees "Dan Wu asks to join Riverside Tower" and "Bob Li asks to join Riverside Tower", with the first marked late. The real flow doesn't run like this. The main screen has synced the modules before its home card opens the list, so the test is checking a state users never see. It also misses how module to-dos mix in with join requests when sorting and when deciding which items show a delay.

I want enterAs to do that sync when a test asks for it. I'll add an optional route parameter, sync, that defaults to null. When it is set, I look the provider up through ARouter, cast it to ISyncProvider, and block on sync() until the first emission. That way the data is all there before the activity is set up. Going through the router keeps this module's test from depending on the project module's classes directly, which is probably how the app wires it too. A default of null leaves other callers of enterAs unchanged. Blocking on toBlocking().first() avoids racing the sync against the list's own load. It does assume the provider emits at least once, which I should confirm for "/project/sync".

The list test then passes "/project/sync" and expects four rows in this order: Dan Wu's request, the scaffold check, the concrete pour form, then Bob Li's request. The delay label should be visible for the first two and gone for the last two. I'll also update the comment so it speaks of to-dos in the plural being past their deadline.

With four rows, reading children straight off the RecyclerView is fragile. The viewport in Robolectric may not lay out every row, so childCount could fall short of the adapter count. I'll use the shared rowsOf helper from net.pelsator.testing instead. I should check that it returns one view per adapter position and doesn't just wrap childCount. The rest of the test stays as it is: the empty view is still expected to be gone, and tapping a to-do should still open its linked record.